The disclaimer/warning dialog fragment is out of step with the code it depends on. It calls the HTC speech library through unclear, meaningless entry points. It uses MainActivity members that no longer match that class: the quit-dialog click listeners and the method that restores the home view after the disclaimer closes. Its helper for relabelling the dialog's positive button looks up a view id that is not the framework's alert button, so the label never changes. I want the fragment to build against the current MainActivity and speech library again. The locale check, download message, quit dialog and button relabelling should all work as intended.

Today the fragment gets the locale status from com.htc.lib1.a.a_2.a(context, locale) and the download text from com.htc.lib1.a.f.a(activity, 1, appName). Those names tell a reader nothing. They also don't match the speech library the rest of the app is moving to, where MainActivity now holds a com.htc.lib1.speech.DownloadClient. The library has HfmManager.getLocaleSupportedStatus(Context, Locale) and DownloadClient.getDownloadMessage(Context, int, String), which take the same arguments, so I can call those directly. The status codes stay the same as before: 0 means not supported, 1 means supported but not downloaded, 2 ready, 3 update available, 4 downloading. That means the existing branches on nStatus keep their meaning. When the speech app is missing, the status comes back as 0, so that path has to stay sensible. The download message comes back null in that case; the fragment only logs downloadStr here, but how it is used later still needs a look. The state argument 1 is ignored by the new helper, which is harmless.

MainActivity exposes dialogClickListener (LeaveConfirmListener) and dialogSecondClickListener (ResetFlagClickListener). The quit dialog's OK and Cancel buttons should use those rather than the positive/negative listener names it uses now. Those old names probably no longer exist. After the disclaimer is accepted, the fragment should call resumeNotificationView instead of showFingerTip. I still need to confirm that MainActivity really has resumeNotificationView with that meaning. The other disclaimer listeners already call leaveCarMode instead of finishCarMode, which is consistent with this rename.

The button helper calls dialog.findViewById(R.id.button1). The positive button of an AlertDialog-style dialog is android.R.id.button1. With the app's own R, the lookup probably returns null, and the null check quietly hides that. I'll switch it to the framework id. The null guard stays for dialogs that truly have no button1.

The scroll callback becomes a DisclaimerScrollListener built with the fragment, in place of DragController. That listener, like the other listener classes, lives outside the fragment. It needs to call isScrolledToBottom, setPositiveButtonText and sendEulaStatus. So I'm widening those three from private to package-private rather than duplicating their logic inside each listener. This keeps the "scrolled to bottom means scrollY >= scrollRange" rule in one place, including the case where the range is 0 because the text is shorter than the viewport. I need to make sure DisclaimerScrollListener exists in the same package and has a constructor that takes the fragment.

A test should pin down a few things. First, setPositiveButtonText changes the visible text of the dialog's actual positive button. Second, a text short enough that it never scrolls still counts as read. Third, the locale status lookup returns 0 and doesn't throw when the speech app is absent. Fourth, the quit dialog's OK and Cancel buttons call MainActivity's leave-confirm and reset-flag listeners. Finally, it should check that sendEulaStatus is skipped when the fragment is detached.